The unit detail screen's "share with site management" and "revoke access" confirmations each carry their own copy of the same completion handling: show an error dialog on failure, otherwise refresh so the share row flips between revoke and share. I want that handling pulled out of the dialog code so both flows behave identically, and so the share, revoke and decline journeys can be exercised by tests.

Right now both positive-button handlers call ApiClient.shareWithManager with an inline lambda. The revoke one passes false as the second argument; the share one relies on the default. Each lambda calls errorDialog(error) directly when there is an error and wraps refresh() in runOnUiThread on success. The two bodies are near duplicates, and one carries a comment explaining the refresh that the other lacks. The error path also calls errorDialog without runOnUiThread, which I should keep in mind when deciding where this logic lives.

I'll replace each lambda with a named callback object built from the activity, one for revoke and one for share, and keep a short comment that success flips the row. For share I'll pass it as completion by name, so the default for the boolean argument still applies. Those callback classes still need writing, and I have to make sure they keep the current behaviour: an error dialog on failure and a refresh on the UI thread on success. Tests should pin down three things. Sharing makes the revoke row appear. Revoking brings the share row back. Declining the confirmation changes nothing on the server. The Robolectric flows should wait for the next dialog and answer yes to it.